The Compose content classes in the prilaria UI package, including NavHostContent, are typed against terse, unclear names. These are v9.e_2 for the two-argument lambda, U.n_2 for the composer with its y() and O() calls, and o2.B_2 for the navigation controller. That makes the code hard to read and keeps it from lining up with the standard Compose runtime, Kotlin function and Navigation types. I want these classes expressed in those public types with the same behaviour, so they are readable and consistent across the package.

NavHostContent dispatches on variant. Variant 0 checks whether the low two bits of the flags equal 2 and the composer reports it can skip. If not, it reads activity.navController and throws null when it is unset; otherwise it skips to the group end. The default variant wraps a fresh variant-0 instance in ThemeWrapper through c0.e_2.e. The logic is fine, but it is written against U.n_2.y(), U.n_2.O(), o2.B_2 and v9.e_2. These are evidently Composer.getSkipping(), Composer.skipToGroupEnd(), androidx.navigation.NavController and kotlin.jvm.functions.Function2.

I am swapping these in place, in step with the sibling classes PrilaRiaSelectorHost, PrilaRiaSelectorContent and ComposeContentLambda, and with SavingsContent in app.savings.ui, so that every invoke in the package shares one vocabulary. I am not wrapping the old types behind adapters, because that would keep the unclear names alive. The condition structure, the null check on navController, the throw null and the c0.e_2.e key -1787346743 all stay exactly as they are, and I still return h9.D_2.a.

One thing still needs a look: whether MainActivity.navController is already declared as NavController, since the local variable now assumes it. I also want to check that the ThemeWrapper signature accepts a Composer. A test should pin down three things: variant 0 skips when the flags give 2 and getSkipping is true, the null navController path still throws, and the default variant nests exactly one variant-0 body inside the theme.